In the group-share screen, every successful action that reloads the shared-book list leaves the old entries in place, so books show up twice or more after each refresh. If the server reply lacks the "dic" object or its "page" array, the load handler crashes instead of quietly doing nothing. Once books have loaded, the "加入群，就能看到附近很多书" empty-state hint can also stay visible because nothing ever hides it. The list should show each book exactly once, a malformed reply should not crash the screen, and the hint should appear only when the list is empty.

Right now each of the four action listeners in GroupShareFragment checks for status "ok" and calls loadBooks(). GroupShareFragmentLoadListener then walks the "page" array and builds FriendBook entries, probably adding each one to books. Nothing empties books first, so every successful action stacks a fresh copy of the list on top of the old one. The load listener also calls optJSONArray on whatever optJSONObject("dic") returned, and if "dic" is missing that is null and the call throws. The adapter's getCount() makes textView visible when books.size() is 0 but never sets it back, so the hint stays after the list fills.

For the duplicates, I clear books in each of the four success branches just before calling loadBooks(). Clearing inside loadBooks itself is the other obvious choice, but loadBooks may also serve the first lazy load or paging, so I keep the reset to the refresh-after-action paths and will check whether any other caller needs the same. For the malformed reply, I guard both levels: array is null when either "dic" or "page" is absent, and in that case the listener returns early. The progress dialog is dismissed before that check, so it still closes. I also update the doc comment, which currently says the next call throws, to say the reply is ignored. In getCount() I add the else branch that hides the hint with GONE.

A test should feed the load listener a reply with no "dic" and one with "dic" but no "page" and expect no exception and no change to books. It should run two successful actions in a row and expect the list to hold each book once. It should also check that the hint's visibility switches both ways as books goes from empty to filled and back.